On the attendance screen, if a user taps the watch-video button while no reward ad is ready, a load starts. Tapping again before that load finishes starts another load. Repeated taps can queue several loads, and each cached result plays an ad. The failure toast even warns that repeated tapping makes loading keep failing. While a load is already pending, further taps should do nothing, so that one tap yields one ad. A new tap should work again once the load succeeds or fails.

Today the click handler checks the remaining watch count (maxWatchCount minus watchedCount greater than zero). If rewardVideoAd is non-null, it shows the ad and clears the reference. Otherwise it calls loadRewardVideo, which calls mTTAdNative.loadRewardVideoAd. onRewardVideoCached stores the ad and shows it right away. Nothing records that a request is already in flight, so every tap during the load window fires a new request. That probably explains both the repeated playback and the failures the toast blames on repeated taps.

I'll keep a boolean in the activity that means a load is pending. I set it at the start of loadRewardVideo and clear it in onRewardVideoCached and in onError. The else branch of the click handler then loads only when no load is pending. I considered reusing adCached, but it means "an ad has been cached." It is set on cache and says nothing about a request in flight, so it can't gate this. Disabling the button would also work, but it touches the view state in several places. The flag keeps the change local to this file.

Edge cases: both terminal callbacks must clear the flag, or the button is stuck for the whole session. onRewardVideoLoad fires before caching, so the flag should stay set until the cache arrives, because that is what triggers playback. I'll check whether the SDK can ever skip both onError and onRewardVideoCached, for example after a load success with no cache. A test should tap several times during a slow load and expect exactly one request and one playback. After an error it should show that a new tap starts a fresh load.